The ICM history screen does not build against the libraries the project uses. Its imports point at short package names (listener, picker, refresh, swipe) that do not match the real refresh, swipe-menu and date-picker classes. The refresh layout is driven through unclear methods named N and K, and the swipe-menu callbacks use SwipeMenu2-style types that SwipeMenuListView does not accept. Pull-to-refresh, the end of the refresh animation, the time picker and the swipe-to-delete menu should all work through the libraries' real, readable APIs, so the screen compiles and behaves as intended.

Right now the activity imports OnRefreshListener from listener, RefreshLayout from refresh, TimePickerBuilder from picker, and SwipeMenu2, SwipeMenuCreator2 and SwipeMenuItem2 from swipe. It registers the pull-to-refresh handler with mRefreshLayout.N(...) and ends the animation in showICMHistories with mRefreshLayout.K(). I can't tell what N and K were meant to be. The list itself is a com.baoyz SwipeMenuListView. Its OnMenuItemClickListener and setMenuCreator expect the library's own SwipeMenu and SwipeMenuCreator types, so an override taking SwipeMenu2 does not line up with the interface it claims to implement.

The cause is simple. The names this file uses are not the ones the dependencies provide. The refresh classes live under com.scwang.smartrefresh.layout, with the listener under listener and RefreshLayout under api. The swipe menu types live in com.baoyz.swipemenulistview. The project's time picker builder sits under ui.datepicker. I still want to confirm that ui.datepicker.TimePickerBuilder has the builder methods this file calls. The readable equivalents of N and K on the refresh layout are setOnRefreshListener and finishRefresh. The comments around those calls already describe exactly that: registering the pull-down handler, and ending the animation started in onRefresh.

I'll point the imports at the real packages and rename the types and calls, rather than adding adapter classes or aliases. A wrapper named SwipeMenu2 would keep the confusing names alive and still wouldn't satisfy SwipeMenuListView's interface. The real types already give me everything the creator needs: setBackground, title colour and item creation. The logic stays as it is. createSwipeMenuCreator still branches on type == 1 for the red background in item mode. onMenuItemClick still looks up historyList.get(position) and returns false on null. scan2.ScanResultMsg and the app.* imports stay as they are.

Several sibling screens share the same broken names. The pre-transfusion history activity, the TorteNia inspection activity, ICMDetailActivity and the catheter manage pager fragment each use N/K, SwipeMenu2/Creator2/Item2, or the odd listener, refresh and picker packages. Some of them use slightly different package stems, such as swipemenu, timepicker and rxtools. These all need the same switch, or the module still won't build. I should also check that mRefreshLayout is declared as a SmartRefreshLayout, or some type that exposes setOnRefreshListener and finishRefresh. The null check before finishRefresh stays, because showICMHistories can arrive after the view is gone.

Compiling the module is the first check. Beyond that, a test should confirm three things. Pulling down calls onRefresh with a RefreshLayout argument. showICMHistories ends the refresh animation and refills historyList in place. The swipe creator builds a red delete item when type is 1 and the drawable-backed one otherwise. A click on a menu item should reach the right ICMHistoryBean by position. When that entry is null, it should return false.